The view-binding classes for several screens, including the release-engineering activity, fail to compile. They look up view ids through `R.ViewIds.*`, but the app's generated resource class exposes view ids under `R.id`. Every required-view lookup and cast in these bindings therefore points at a class that does not exist. I want the bindings to reference the real resource ids so the project builds and each screen binds its fields and click handlers as before. This matters because a single broken binding blocks the whole build.

Today the binding constructor for ReleaseEngineeringActivity walks through its views in order. It calls `Utils.findRequiredView` or `Utils.findRequiredViewAsType` for each one. For views that are both fields and click targets, it casts the found view with `Utils.castView` and keeps a reference such as `ibAddView`, `tvRightView`, `cb1View` or `cb2View` so unbind can detach the listener later. Every one of these calls gets its id from `R.ViewIds.<name>`. Android's generated R class puts view ids in the nested `id` class. Unless the project defines a `ViewIds` class on purpose, which I should still confirm, none of these references resolve.

The cause is purely the namespace. The id names (`ib_add_releaseEngineering`, `tv_right`, `cb1`, `btn_submit`, `tv_chProject_releaseEngineering` and the rest) look like ordinary layout ids. The fix is to change only the qualifier from `R.ViewIds` to `R.id` and leave the id names alone.

The code suggests another route: adding a `ViewIds` holder that aliases `R.id`. That would keep this file untouched. I prefer not to, because it invents an indirection nothing else needs, and it would have to be kept in sync with every layout. The same faulty qualifier also appears in other binding classes, such as Tab2DeviceFindRentFragment_ViewBinding, EditShippingAddressActivity_ViewBinding and Tab4MyReleaseDetailInquiryActivity_ViewBinding. Fixing each at the call site keeps them all consistent with what a normal binding class references. Other files probably share the pattern too, so I'll search the project for `R.ViewIds` and fix every occurrence, not just the ones I know about.

Everything besides the id expressions stays as it is. That covers the label strings passed for error messages, the expected classes (`EditText` for `mTvContractPeople`, `CheckBox` for `mCb1`/`mCb2`, `ImageView` for `mIvTopDay`), the `DebouncingOnClickListener` wiring, and the order of lookups. I must not "fix" oddities like `mTvContractPeople` being typed as an EditText. That cast must match the layout's widget, and changing it would turn a compile fix into a behavioural change.

Edge cases depend on what `R.id` actually contains. Each referenced name has to exist as an id in the layout the activity inflates. Otherwise the build trades one compile error for another, or, if the id exists elsewhere but not in this layout, `findRequiredView` throws at runtime with the field/method label. Shared names like `tv_right`, `iv_left` and `tv_title_release` appear in several bindings, so they probably come from a common included title bar. I'll confirm that the include is present in this activity's layout. The click-only views (`iv_left`, `tv_select_work_day`, `tv_selectArea_releaseEngineering`, `btn_submit`, `iv_select_start_day`, `tv_chProject_releaseEngineering`) have no field, so their stored references are the only way unbind can reach them. That part is unchanged.

For verification, the first check is simply that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test should inflate ReleaseEngineeringActivity and assert that binding succeeds without an IllegalStateException. It should also check that fields such as `mIbAddCategory`, `mTvRight`, `mCb1`, `mCb2` and `mTvPushNumber` are non-null and of the expected types, and that clicking a bound view such as the submit button reaches `onClick`. Similar smoke tests for the other affected screens would catch any id that exists in R but is missing from a given layout.